The MIDI event handlers mark "accept every channel" with a bare -1 in field defaults and in each channel check, repeated across several classes. That magic number is easy to mistype or confuse with other -1 sentinels. The sentinel should have one shared, named definition with unchanged filtering behaviour.

Today `midiChannel` defaults to -1 in `KeyboardSamplerEventHandler`, `MonophonicSustainer` and `StreamSequencerEventHandler`. Each filter tests `midiChannel != -1 && midiChannel != channel`, or the inverse in `acceptsChannel`. In this class that test runs in `handleControlChange` and `handleProgramChange`, while note-on and note-off accept any channel. The same literal appears in the `KeyboardSamplerEventHandler7Samplers` overrides. The risk is a hand-typed sentinel spread over many files. It also sits next to another -1 in this class, the starting value of the per-sampler mute-count slots, which means something else and must stay as it is.

Since every handler implements `RealTimeEventHandler`, I'll probably define one `ALL_CHANNELS` constant there so all of them see it unqualified, rather than a private constant in each class. The value must still be -1 so behaviour doesn't change. The mute slots keep their own literal. The Javadoc and inline comments that still say "-1" need a look so they stay accurate. Tests should pin down three things: by default any channel gets through, a set channel rejects other channels for control and program changes, and note events remain unfiltered here.